Code that walks annotation replies keeps casting each element of getReplies() back to PdfAnnotation, and does the same with getAnnotation() on a widget. The casts clutter the selection manager and the caret annotation, and they hide mistakes that the compiler could catch: a reply that is not a PdfAnnotation would only fail at run time. The wanted outcome is that the reply list and the widget's annotation come back already typed as PdfAnnotation, so callers use them directly with no casts and behave exactly as they do today.

In AnnotationSelectionManager, selecting an annotation walks pdfAnnot.getReplies() and casts each element to PdfAnnotation before calling getComponent(). removeAnnotation does the same for its reply loop and also casts widget.getAnnotation() to PdfAnnotation. The loop near the end that calls addAnnotation for the annotation and each reply repeats the cast. CaretAnnotation does it too when it checks a single reply for CommentItem and in getInnerAnnotation. Those casts are only needed because the reply list and the widget accessor are probably declared with a raw or wider element type. The cause is in those declarations, not in the call sites.

I want to tighten the signatures, not add a helper that wraps the cast, so getReplies() returns a list typed to PdfAnnotation and AbstractWidget.getAnnotation() returns PdfAnnotation. Once the types say what callers already assume, every cast can go, and the compiler checks anything that fills the reply list. That means changing the declarations, and probably the fields behind them, in the annotation base classes, which are outside this file. Every place that adds to a reply list must then add PdfAnnotation values, and every override of getAnnotation or getReplies must match the narrower return type. I still need to find these across the project. The casts to AbstractWidget on getComponent() stay, because the component type is not changing.

The logic must not change. The null check on getReplies() and the supportsReply() guard stay in place, and so does the skip for null or already-selected reply components. A test should select a parent with replies and check that the replies are highlighted. Removing a reply should deselect its parent and all siblings. getInnerAnnotation on a caret annotation with one reply should still return that reply.